The cache settings screen builds its preferences through short, meaningless calls: T3().r, T3().a, b1(), A0, L0, Z0, h1, i1, K0, r0, y0, E0, T0 and g4. Nobody reading CacheSettingsFragment can tell which call sets a key, a title, entries or a default, or that the last one installs the screen. This makes the screen risky to edit. I want the screen to keep the same behaviour, written against the readable AndroidX preference API. That behaviour is the "flipboard_settings" file, the cache location and size lists with their stored values and defaults, and the clear-cache confirmation.

Today onCreatePreferences in CacheSettingsFragment does all its work through calls whose meaning I have to work out from the surrounding comments and argument types. T3().r("flipboard_settings") is the call that points the preference manager at the settings file. T3().a(b1()) builds the preference screen from a context. On each ListPreference, A0 takes the key constant and L0 and Z0 take the same string resource, so they are the title and dialog title. h1 and i1 take the display array and the value array. K0 takes the simple summary provider. r0 takes the default value, and y0(false) turns off the reserved icon space. On the plain Preference, E0 takes the click lambda. T0 adds each preference to the screen, and g4 installs the finished screen.

Nothing is functionally broken here. The cost is readability and safety. The comments in this function warn about two things that must not drift: the entry values that getCacheLocation compares against, and the shared sizes array whose stored value must equal the display name getCacheSize matches. That invariant is hard to protect when the setters are unreadable. The fix is to call each setter by its real name. That means preferenceManager.sharedPreferencesName, createPreferenceScreen(requireContext()), setKey, setTitle, setDialogTitle, setEntries, setEntryValues, setSummaryProvider, setDefaultValue, setIconSpaceReserved, setOnPreferenceClickListener and addPreference, with preferenceScreen = pref at the end. b1() becomes requireContext(), which is the context these constructors need. E1 inside the entries mapping becomes getString, because it resolves displayNameResId to text.

I am keeping the structure as it is on purpose. The code might suggest moving the screen into an XML preference resource, or pulling the two list preferences into a helper. Either would change more than the names and make the review harder, and the goal is a mechanical rename that anyone can check call by call against the same arguments. Inside the apply blocks the receiver is the preference, so setTitle and the other setters bind to it. The `this` passed to showClearCacheDialog inside the click listener already refers to the Preference being configured. That stays the same.

There are a few edge cases to watch. The sharedPreferencesName assignment must stay first, before any preference is created or added. If it comes later, setDefaultValue and the stored values would land in the default file, and the GlobalPrefs getters would stop seeing them. The click listener must still return true so the click counts as handled. The cast of getString's result to CharSequence is redundant but harmless. The defaults must still be EXTERNAL_STORAGE.location and MB_128.displayName, matching the fallbacks the getters use.

Other files are getting the same treatment: LoadingFragment's lifecycle overrides become onCreateView, onDestroyView and onPause, and q1() becomes getParentFragment(). The rest of this class, including showClearCacheDialog and the getters above it, probably uses similar short names and needs a look. It should be moved onto the real API as well, so the file doesn't mix both styles.

A test should build the fragment and check a few things. The preference manager should use "flipboard_settings". The screen should have three preferences in the order location, size, clear cache. The location list's entry values should equal the CacheLocation location strings, and the size list's entries and values should be the same display names. The defaults should be the two noted above. Clicking the clear-cache row should bring up the confirmation dialog.